The About screen shows only the app name and version; it should also show the message from the server's app config. The presenter that loads that config uses an outdated config type, an unclear `.f(...)` subscribe call and a separate config repository, so it is not usable as is.

Right now `UserInfoPresenter3.loadUserInfo` asks `RequestRepository.getConfigInstance().getAppConfig()` for the config. It subscribes through an unclear `.f(...)` call with a `ResultSubscriber<ExtConfig>` and passes the result to `mView.showAccountInfo`. The other presenters are moving from `.l()`/`.f(...)` to `toFlowable()` and `subscribeWith(...)`. So I am switching this one to `RequestRepository.getInstance().getAppConfig()` with `subscribeWith`, typed on `NewConfig`. That probably assumes `getAppConfig()` on the main instance already returns a Flowable, since I am not adding `toFlowable()` here; I still need to confirm that. I am not keeping a wrapper around `ExtConfig`, because the view contract should carry the type the endpoint really returns.

`AccountInfoView.showAccountInfo` has to change to take `NewConfig`, and its doc comment still says ExtConfig. `AboutActivity` becomes the view: it creates the presenter, loads the config, writes `getMessage()` into `tv_config`, shows tips as toasts, and detaches in `onDestroy`. A test should check that a delivered config's message reaches `tv_config`.